FeaturedPackshotItemBinding still inflates and binds against the featured_packshot_item layout, which it gets from ResourceIds.LayoutIds. That layout is now called carousel_item_featured_packshot in the core_ui_page module. Several sibling binding classes are being pointed at their renamed layouts in the same way. The featured packshot binding should inflate and bind the carousel_item_featured_packshot layout directly, and its class documentation should name that layout. Otherwise the carousel's featured packshot item can be inflated from the wrong or a missing resource, and the cast to this binding type would not match the view.

Today the binding's deprecated static entry points, bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent, all pass ResourceIds.LayoutIds.featured_packshot_item to ViewDataBinding.bind or inflateInternal. The class Javadoc also says it binds the featured_packshot_item layout. The layout is now carousel_item_featured_packshot. Other bindings in this effort, such as TitleCardBinding, PageItemBinding and TopPageItemBinding, are being moved to the generated com.obratia.core_ui_page.R.layout ids. So this class should follow the same pattern and stop going through the ResourceIds indirection.

I could add a renamed constant to ResourceIds.LayoutIds. But the sibling classes reference R.layout directly, so doing the same here keeps the bindings consistent. I use the fully qualified com.obratia.core_ui_page.R.layout.carousel_item_featured_packshot so I don't need an import that might clash with another R. After the change, the ResourceIds import may only be needed for other references in the file, if any, and that still needs a look. I also update the Javadoc so it names the new layout. The rest of that comment stays as is: it describes a root ConstraintLayout, an ImageView and the FeaturedPackshotCarouselItemViewModel type. The parentless inflate path still skips the root's layout params, as its comment notes.

The carousel_item_featured_packshot layout must actually exist in core_ui_page and keep the same views, ids and variable as before. If it doesn't, the generated subclass's bind would fail or the cast would be wrong. A test should inflate through inflateViewWithComponent and inflateViewWithParentAndComponent and check that the result is a FeaturedPackshotItemBinding with a non-null ImageView. It should also confirm that bindViewWithComponent on a view inflated from the new layout succeeds.